StringPair and LabelCount serialize through our own safeparcel.ParcelWriter helper instead of the GMS SafeParcelWriter that Feature and the other library types use. We want them to write the standard SafeParcel layout, so readers skip unknown fields and leave missing ones empty.

Today StringPair.writeToParcel opens a header with ParcelWriter.beginHeader, writes `first` as field 1 and `second` as field 2 with writeString, and closes with endHeader. LabelCount does the same with a string and an int. I want both to call SafeParcelWriter from com.google.android.gms.common.internal.safeparcel directly, using beginObjectHeader, writeString, writeInt and finishObjectHeader. Field numbers stay as they are because StringPairCreator and LabelCountCreator switch on them. The ParcelableBase import stays for now. I'm switching writers rather than patching our helper, so our parcels share one format with Feature and other library types.

A test should round-trip each type and assert the read consumes exactly dataSize. It should also hand-build a header with an unknown field 9 before field 1 and check that LabelCount's count stays 0 and StringPair's second stays null. The creators and any other ParcelWriter callers probably still need a look.